The IP call screen does not build or open correctly. Several of its view bindings point at resource ids that the call layout probably does not declare under those names. These include the incoming-call icon, the caller's name and number, the dial container, the call timer and title, and the hang-on row. A few calls also go to member names that do not resolve: the offline notice, the avatar placeholder option, and the event fired when the screen closes. The screen should bind the real views, show its messages, load the avatar with a default image and notify listeners on close, as the other call screens do.

Today IpCallActivity binds its fields through ButterKnife using ids such as iv_icon_call_comming, tv_comingname, tv_comingnumber, data_container, tv_ipcall_time, tv_ipcall_title and ll_hand_on. The fields themselves are named ivIconCallComing, ipCallDial, tvIpCallTime, tvIpCallTitle and llIvHandOn. That naming suggests the layout ids are probably iv_icon_call_coming, ip_call_dial, tv_ip_call_time, tv_ip_call_title and ll_iv_hand_on, with the capitalised tv_Comingname and tv_Comingnumber for the caller text. If an id is missing, R will not compile. If the id belongs to a view in another layout, the bind fails at runtime when the activity inflates. CallShowActivity is being moved to the same tv_Comingname, tv_Comingnumber and ll_iv_hand_on ids. So I keep the two screens consistent rather than renaming the layout resources, which would ripple into every other screen that shares them. I still need to confirm each id against the actual XML.

The other problems are calls that do not resolve. The code calls showMessage on the offline branch, RequestOptions().h(...) for the avatar, and EventBus.getDefault().j(...) in onDestroy. The single-letter names are unclear, and the intent is plain from context. Glide's RequestOptions offers placeholder for a default drawable, and EventBus publishes with post. For the user-facing text, I use showToast, which the sibling activities are switching to as well. It probably lives on BasicActivity, and that is worth a check. The placeholder fix is going into CallShowActivity and the post fix into EditMemberActivity, so I apply them identically here.

Behaviour otherwise stays as it is. The avatar url is still built before the emptiness check and used only when avatarImage is non-empty. When the user is logged out, the sip_offline string is still shown just before finish(), in the same order. The FlagHolder event is still posted before super.onDestroy(), after the timer is torn down. I am not restructuring any of this, only making the references resolve.

A test should launch IpCallActivity and assert that binding succeeds with non-null views, in particular tvComingname, tvComingnumber, ipCallDial, tvIpCallTime, tvIpCallTitle and llIvHandOn. It should also check that the offline path shows the sip_offline text and finishes. It should show the default circle avatar while an avatar url loads. Finally, it should confirm that a subscriber receives FlagHolder when the activity is destroyed.